When a login fails, the app resets its service address to a host that is written into the code. Tests and anyone running against another server cannot redirect that reset. The fallback host should be configurable like the dynamic URL is, while keeping today's default.

Today LoginTask has two failure paths: the error-message branch and the failed-request branch. Both call setDynamicUrl with a literal host. Settings already reads dynamic_url from the app's SharedPreferences with a built-in default, so a test can point the WSDL at a local server. After one failed login, though, the literal overwrites that, and every later request goes back to the real host. The fix is a getter in Settings backed by a "default_url" preference. If the key is unset, it returns the same host as before, so normal installs behave the same. I prefer this to a setter-only approach or a constant, because it follows the existing pattern and needs no new plumbing.

Both LoginTask call sites change to read the getter. AppTestCase seeds default_url with server.baseUrl() next to dynamic_url. A test should make a login fail, then check that dynamic_url resets to the test server's base URL rather than the production host.